The notification-building code is hard to read and review. Parameters in static methods are named `mContext`, as though they were member fields. Some locals are misleading: a `titleColor` variable also holds the body colour, a `color` variable holds text rather than a colour, and `notifyId2` is really a request code. Intent flags and span flags appear as bare integers. Small redundancies obscure the reporting logic. I want this code cleaned up so that names and constants say what they mean, with no change to the notifications produced, their intents, or what gets reported.

This class builds and posts notifications. `buildNotification` and `buildLiveNotification` are static, yet both name their first parameter `mContext`. That prefix normally marks an instance field, so a reader looks for a field that does not exist. I'll rename it to `context` in both methods and in every call inside them: the `Notification.Builder` constructor, `getLargeIcon`, `buildCustomNotification`, `applyStyle`, `addButtons`, `applyTextAndActions`, `setContentIntent`, `createDeleteBroadcast`, `setChannelIdOnBuilder`, `setupBusinessChannel`, `createClickPendingIntent`, `createLiveDelayIntent`, `getBroadcast`, `getAppIcon`, `applyLiveFeatures` and `applyLiveExternal`. These are parameter names only, so callers are unaffected.

The magic numbers come next. In the click-intent path, when an intent URI is present, the code calls `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. In `buildColoredText`, the span is applied with flag 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`. The neighbouring `setFlags(805437440)` branch sets a combination of several flags. I'll leave it as it is for now, since replacing it would mean spelling out each part. The same substitutions happen alongside this in the helper class, which uses `SPAN_EXCLUSIVE_EXCLUSIVE` for 33 and `FLAG_ACTIVITY_NEW_TASK` elsewhere. The constants must stay value-for-value identical. In particular, the span here stays inclusive-exclusive and must not be "corrected" to exclusive-exclusive. That would change how text inserted at the start inherits colour.

In `setNotificationText`, one `titleColor` string is reused for the content colour. A `SpannableString color` holds the coloured text. I'll rename these to `textColor` and `coloredText`. Both are still declared once and reused across the title and content branches. The logic stays the same: each branch stores the colour in extras, under `HW_COLOR` and `"hwPushBodyColor"` respectively. It then falls back to plain text when `buildColoredText` returns null.

In the live-activity posting code, each branch of the status decision calls `LiveReporter.getInstance()` and assigns a `reporter` local. Only the status string actually differs. I'll drop the local, let the branches set only `status`, and call `LiveReporter.getInstance().report(context, status, entity)` once. The conditions stay exactly as they are: operation 2 with a keep time of at most 0 gives "2", any other successful post gives "100", and a null manager or notification still reports "99".

In `buildLiveNotification`, `notifyId2` is the request code for the delete broadcast, so I'll call it `deleteRequestCode`. The arithmetic must not move. The content intent uses `nextNotifyId() + 1`, the delete intent uses that plus one, and `applyLiveFeatures` gets that plus one again. This matches the comment about base+1, base+2 and base+3. A slip here would make request codes collide between PendingIntents and silently swap extras.

I'd rather not widen the work into restructuring methods or replacing the `"notification"` service string, because it's meant to be a no-behaviour-change cleanup. A test should pin that down. For a given `SelfShowMessage`, the title and content spans should carry flag 17 and the parsed colour. For the URI path, the click intent should carry `FLAG_ACTIVITY_NEW_TASK`. For a live entity, the content, delete and extend request codes should be consecutive starting at base+1. The reporter should receive "2", "100" or "99" under the same conditions as before.